The personal topic screen's fragment, and several sibling fragments (personal game page, game evaluation, circle class list), call Fragment and FragmentManager methods through short, unclear names such as b(), h(), g(), n(), d() and j(). That makes the lifecycle and transaction logic hard to read and review, and probably keeps these classes from lining up with the support-library API the project builds against. The fragments should use the standard named support-library calls throughout. Argument passing, child-tab setup, the delayed tab selection and tab switching must keep behaving exactly as they do now.

In PersonalTopicFragment, newInstance puts "fuid" into a Bundle and hands it over with b(args). An @Override h(Bundle) reads it back via b().getString and then calls setupTabs. setupTabs gets a transaction from g().a() and adds reply, collect and publish children to fl_child with three a(id, fragment, tag) calls, publish last so it sits on top. It closes with b(). It then posts a Runnable on n() that returns early if d() is null or finishing, j() is true, or the indicator is gone. Otherwise it selects index 0, 1 or 2 from selectedTag. switchTab calls b(fm.a(tag)) on each of the three tags, c(fm.a(showTag)), and b() again. updateUserId writes the new id into b().

The problem is that these names are overloaded and carry no meaning. b(Bundle) sets arguments while b() reads them. On a transaction, b(Fragment) hides and b() commits. a() begins a transaction, while a(String) finds by tag. I can only tell them apart by arity and by how they are used. From that, h(Bundle) is onActivityCreated, n() is getView, d() is getActivity, and j() is isDetached. g() has to be getChildFragmentManager, not getFragmentManager, because the tabs are nested inside this fragment's own fl_child. The transaction and manager types written as android.support.v4.app.y and r become FragmentTransaction and FragmentManager.

The alternative would be to keep the short names and add explanatory comments. The comments already do that to some degree, and that is exactly the burden I want gone. Renaming to the real API also makes the @Override on onActivityCreated meaningful against the support Fragment. I do not change any behaviour. Publish stays added last and selected at index 0, and switchTab still hides every tag, including the one being shown, before showing showTag. The guard conditions are unchanged, just named. The cases I have to get right are the j() mapping, which must be isDetached and not something like isRemoving so the guard keeps the same meaning, and the child manager choice. Picking wrongly on the manager would quietly change which fragments get found by tag.

The same mapping applies to the sibling fragments, so I convert them in the same pass. PersonalPageGameFragment has an identical tab structure. GameEvaluateFragment also needs e() turned into getResources and the ah item-animator call turned into SimpleItemAnimator.setSupportsChangeAnimations(false). In CircleClassFragment, isAutoLoad's m() becomes getUserVisibleHint. Other fragments built on BaseFragment or BaseListFragment probably use the same short names and still need a look.

A test should pin down the following. newInstance followed by onActivityCreated yields the passed "fuid". After setup, the child manager holds three fragments under publishTag, replyTag and collectTag, and the delayed selection picks index 0 by default. switchTab leaves exactly the requested child visible whatever was shown before. updateUserId changes the value returned by getArguments().getString("fuid").